ImageEnvironment's lazily created services sit in fields with generic names: primaryLazy, secondaryLazy and cacheLazy. Callers cannot tell which object each field holds without reading the factories. Each field should be named after what it provides, so call sites read clearly and are harder to mix up.

Right now ImageEnvironment exposes three Lazy fields. primaryLazy is built by ResizerFactory and holds the UriFileCopier/UriFilter. secondaryLazy is built by ProcessorFactory and holds ExternalPickFlow. cacheLazy is built by DecoderFactory and holds ExternalPickManagerImpl. The factory class names are misleading too. In PhotoSelectionPresenterFactory the importer is read from secondaryLazy, and a comment is needed just to explain it. I'm renaming the fields to uriFilter, externalPickFlow and externalPickManager. Renaming the fields is less disruptive than renaming the factories or wrapping the fields in typed getters, because every caller already casts the Lazy value.

This is a pure rename. Construction order and laziness stay the same, so behaviour should not change. Every reader has to move with it. That means this presenter factory and ProcessorFactory, which forces the manager before it builds the flow. It also means ExternalPickActivity, ProfilePhotoFactory, and the doc comments on the three factory classes. A compile is the main check. A test could confirm that externalPickFlow wraps the same instance that externalPickManager returns.